The login-status handler in SimpleDeviceAppDataUpdate compares the connection-change status against the bare numbers 1, 2 and 3. Readers cannot tell what each number means without the comment. The cases should use the named login event values so the meaning is clear and they cannot drift from their definitions.

In the ConnectionChange callback of the IConnectionChangeListener, the switch on status has literal cases 1, 2 and 3. These complete ACTIONLOGIN with "error", "wronginfo" and "notpremit", and case 2 also calls connectionUpdateDeviceDisconnect first. A comment is the only thing tying the numbers to their meaning. I am switching the cases to EVENT_LOGIN_ERROR, EVENT_LOGIN_WRONG_INFO and EVENT_LOGIN_NOT_PERMIT and rewording the comment so it no longer lists the numbers.

Since nothing else in this file changes, these constants must already exist where this class can see them, probably in a parent class. I still need to confirm that they are compile-time constants, or they are not allowed as switch cases. I also need to confirm that they really equal 1, 2 and 3. Otherwise a status would land on a different branch, or fall through to the default success path. The "notpremit" spelling and all the branch bodies stay as they are. A test should feed each status value and check the completion string for ACTIONLOGIN. It should also check that only the wrong-info case disconnects, and that an unknown value still counts as success.